Hero strategy loading, load-more and refresh still register their subscriptions with an unclear one-letter method, `b`, on the shared disposables container. Neighbouring presenters and activities are moving to the standard RxJava names, and this presenter should read the same way. The requests must still be tracked so they are disposed with the presenter. Behaviour should not change, but the calls should be clear to anyone maintaining the code.

HeroStrategyPresenter makes three requests. The first load resets `lastId` to "0", load-more uses the current `lastId`, and refresh resets `lastId` to "0" again. Each request calls `getHeroStrategyList(heroId, lastId)`, subscribes on `Schedulers.io()`, observes on the main thread, and hands the resulting Disposable to `disposables.b(...)`. The Rx chain already uses the readable `subscribeOn`, `observeOn` and `subscribe`. Only the registration call on the container uses the unclear name `b`. The other presenters and activities are switching to `CompositeDisposable.add`, so I use `add` here too. That keeps the intent plain: the subscription is tracked so it can be cleared when the presenter goes away.

I am not wrapping this in a helper or reworking the three nearly identical chains. They differ only in their consumers and in how `lastId` is handled, and this pass is meant to be a rename with no change in behaviour. `disposables` is declared somewhere else, probably in BaseLolPresenter, and I still need to check that its type exposes `add` so the code compiles. A test should confirm that each of the three paths still adds exactly one disposable, and that the early return on an empty `heroId` still adds nothing.